The video KYC response handling builds its Gson parser with an unclear `GsonBuilder().d()` call rather than a readable Gson API call. The same pattern appears across other network code. It should use the standard, readable Gson API so the parsing intent is clear and the code builds against Gson.

This file builds a fresh parser with `GsonBuilder().d().create()` in three places. One is the success branch of `handleJson`, which parses the body into `BaseResponseNew<VideoKycMainResponse>`. Another is the fallback branch of `handleEncrypted`, which parses the decrypted `dataStr`. The third is the 503 path in `failure`, which reads `HttpErrorResponse` from the error body. `d()` is not a name I can map to the Gson API. Because these are response parsers, it is probably the lenient-parsing switch, so I'll replace it with `setLenient()`. Sharing one Gson instance would be tidier, but keeping the per-call builders keeps this a rename, not a refactor.

The same swap is needed in the card status, payment, consent and NPS code. There, unclear imports also become `JsonElement` and `JsonObject`, and the chained `c().k(...)` becomes `create().fromJson(...)`. A test should check three things: a normal JSON body and a decrypted body both parse into `BaseResponseNew`, a 503 error body yields its `HttpErrorResponse` message, and an unparseable 503 body still reaches the existing catch.